The wrong-book popup is cached once and then reused everywhere. After it is first opened on one screen, opening it from a different screen reuses a dialog tied to the first screen's context. That screen may be gone, so the popup can misbehave or fail to show. Each screen should get a popup bound to itself.

Right now getInstance in WrongbookPop builds a new dialog only when the static single is null. After that it hands back the same instance forever, no matter which Context it is asked with. The comment on getInstance says so outright: later calls reuse the first context. A Dialog is bound to the window of the context it was built with. So once that activity is destroyed, calling show from another screen probably throws a bad-token error or draws on the wrong window. It also keeps the old activity alive through the static field.

I still want caching within a screen, so I'll keep the singleton. The constructor will store its context in a final host field, and getInstance will rebuild whenever host differs from the caller's context. Comparing by identity is correct here, because each activity is its own instance. Dropping the cache entirely is the other option, but callers probably depend on getting the same object back on repeated calls from one screen.

The last screen's context is still held statically until another screen asks, so that leak gets smaller but does not go away. A test should check two things. Two calls with the same context must return the same object. Calls with different contexts must return a new dialog whose host is the new context.